The order detail screen misbehaves after its first load. When it is opened with a request to cancel an order or confirm enrollment, the matching dialog pops up again on every later reload, such as after payment, a cancel or a refresh event. Deleting an order only closes the screen on every other confirmation, because repeated deletes cancel each other out. The enrollment-condition pages in the pager can also show stale fragments across reloads. The screen should open the requested action once, close reliably after a confirmed delete, and show current pages.

In PlaceOrderDetailActivity, the status-dependent block runs after the labels are final. It checks the intent for the "orderCancel" and "confirmEnroll" extras and calls performClick on cancelOrder or toEnroll. Nothing ever consumes those extras, so every reload that reaches this block finds them again and fires the click again. The fix is to remove each extra from the intent right before its performClick, which turns it into a one-shot trigger. I am removing it instead of tracking a separate boolean because the intent is the source of the trigger. Clearing it there also covers any other path that rereads getIntent. I remove it before the click in case the click itself leads to a reload.

The delete confirm handler sets isDelete = !isDelete. A second confirmed delete, or a retry after a failure, flips the flag back to false. receiptOrderApplySuccess then keeps the screen open. Setting it to true says what the user meant. I should still check where isDelete is read or reset elsewhere, so it does not leak into other apply-success callbacks.

The pager currently uses FragmentPagerAdapter. That adapter keeps fragment instances attached by position. When fragmentList is rebuilt with new EnrollConditionFragment instances, the old ones can stay on screen. FragmentStatePagerAdapter drops off-screen fragments and restores them from state, which fits a list that is rebuilt on reload. It may still need a getItemPosition override if a live refresh does not take effect.

Tests should pin these down. Launching with orderCancel opens the cancel flow exactly once across several reloads. Two confirmed deletes both close the screen.